The crop view is hard to follow because of leftover numbered names. The constructor takes its rotation as "rotation2" and copies it into the rotation field. The fit scale is called "scale2" in every place it is computed, even though no other scale exists beside it. Please rename these to plain names so the code reads by what the values mean. Do the same kind of cleanup in the related views and activities. Cropping, layout and the on-screen fit must behave exactly as they do now.

Right now the CropView2 constructor takes the rotation as `rotation2` and assigns it to the `rotation` field. It then measures the source bitmap. The fit scale is computed in three places: the delayed `run()` that first lays out the image, the crop routine that maps view coordinates back to bitmap pixels, and `updateMatrix()`. In each place it is a local called `scale2`. For a 90 or 270 rotation, that local sets `displayWidth` and `displayHeight` from the swapped bitmap dimensions. It also feeds `imageMatrix.postScale` about (transX, transY). In the crop path it divides the crop rectangle's width, height, left and top. The "2" suffix marks nothing: no `scale` or `rotation2` counterpart sits next to it. It only makes the reader wonder whether there is a second scale somewhere.

The fix is a rename and nothing else. The constructor parameter becomes `rotation`. Because it now has the same name as the field, the assignment has to be `this.rotation = rotation`. A bare `rotation = rotation` would be a self-assignment, and the field would be left at its default. That one line is where this rename can actually break things. Each `scale2` local becomes `scale` in all three methods, and every use inside each method changes with it.

I could instead rename the field, or pull the repeated scale computation into a helper, since the code clearly suggests one. I'm not doing either here. The three computations are not identical. `run()` and `updateMatrix()` always divide the width by the bitmap height, while the crop routine picks the divisor from the rotation. Merging them would change behaviour in the unrotated branch, and that belongs in its own change. Keeping the field name `rotation` also leaves every other reader of it untouched.

Shadowing needs a careful look. If the class has a field called `scale`, the new locals would hide it inside those methods. I need to check that nothing after the declaration in `run()`, the crop routine or `updateMatrix()` expects the field. The delayed `run()` probably lives in an anonymous class created inside the constructor. If so, its reference to `rotation` would now resolve to the constructor parameter instead of the field. The value is the same when the view is built, and the parameter is never reassigned, so it still compiles. But if anything changes the field later, that `run()` should read `this.rotation` or `CropView2.this.rotation` explicitly, so it keeps tracking the field.

The same cleanup goes through the neighbouring files. In CropView, `bmp2`, `img2`, `scale2`, `centerX2` and `centerY2` lose their suffixes. ThreeLayoutViewGroup's `setRatioDimensions` parameter becomes `ratio`. MyCollectionActivity's `adsLayout1` becomes `adsLayout`. HairStyleEditActivity's `i`, `i2`, `i3` parameters get names like `ratio`, `width`, `height`, `count` and `style`, and the javadoc changes to match. In the CustomTabsService interface, its stub proxy and the proxy test, `mayLaunchUrl` becomes `newSessionWithExtras`. That one is a method name, not a local, so every implementer and caller has to be updated together, or the build fails.

A test should show that nothing moved. Take a 4000x3000 bitmap in a 1080x1920 view with rotation 90. The fit scale should come out as 0.36, and the displayed image as 1080x1440, as the existing comment says. A crop 360 view pixels wide should map to 1000 bitmap pixels. The test should also confirm that the field really holds the rotation passed to the constructor, which guards the `this.rotation` assignment. The CustomTabsService test should keep asserting the same transaction codes and recorded calls under the new method name.